The selection controller's members have been renamed, but the selection menu view still refers to them by their old names, so it no longer builds. The view reads the two ends of the current selection to position itself, and while a selection handle is dragged it resets drag state, registers with the controller's gesture source, records where the touch is, toggles its handle-dragging look and asks the controller to extend and refresh the selection. All of this should work exactly as before, just against the controller's current names.

Right now the menu view reads `model` and `edge` from its `SelectionController` when it computes where to sit on screen. In the move branch of the handle touch handler it clears `pendingScroll`, adds the controller to `scrollRegistry`'s listeners when that registry exists, sets `dragging`, `dragRawX`, `dragRawY` and `dragStartHandle`, calls `setDraggingHandle(true)` on `menuView` when it is non-null, and finally calls `updateDrag` and `notifySelectionChanged`. The controller no longer has members by those names, so every one of these references is broken.

I am updating each reference one for one to the controller's new member, keeping the order of the statements, the null checks and the arguments as they are. I could instead add old-name aliases or accessors to the controller to keep this file untouched, but that would leave two names for the same state, and other callers probably need moving as well, so switching the call sites is cleaner. Raw screen coordinates still go through untouched, and `isStart` is still what gets stored and passed along. The new name for the field that receives `isStart` does not plainly describe a start-handle flag, which is unclear, so I want to confirm that the controller still reads it as "which handle is being dragged".

Other users of these controller members probably need the same update and still need a look. A test should check that dragging either handle still extends the selection from the correct end, that the menu's anchor still follows the selection's start and end, and that the handle-dragging state is still turned on during a move.